The practice start screen keeps listening for cloud sync updates after it leaves the foreground. Each time it starts again it adds another listener on top of the old ones. Listening should stop while the screen is stopped. When the screen comes back, it should pick up any test log entries written in the meantime, without stacking up duplicate listeners.

Right now loadGroupsData builds a fresh CloudSyncManager and calls startListening on it, but the manager is never kept anywhere. Since onStart calls loadGroupsData, every start registers one more listener and nothing ever removes them, which the current doc comment admits. I'll keep the manager in a field and add an onStop that calls removeListeners on it. Each start then opens exactly one set of listeners and each stop closes them. Starting again still builds a new manager, so it reads the current state and catches anything written while stopped. I also need to check that removeListeners really detaches every registration that startListening made.

The test extends the existing listening case. After pause and stop it writes a log entry "7000" and asserts the repository's test log dates stay at 5000 and 6000, so nothing was received while stopped. Then it goes through restart, start and resume, idles the looper, and expects 7000 to have arrived.